The graph point flag that marks a stepped point is called `isUpSlope`, even though it has nothing to do with slopes. That misleads anyone reading the graph or training code. Rename it to say what it means, without changing behaviour or the saved JSON format.

Today `GraphPoint` keeps a protected boolean `isUpSlope`, and its own doc comment has to explain that it marks a stepped point, one that holds its value until the next point. `isStepped()` and `setStepped()` already use the right word, so only the field and the constructor parameters disagree. `TrainingPoint` passes the name through its constructor, reads it from the JSON key "c" and writes it back under that key. `DraggableLineGraph.createPoint` and the override in `TrainingGraphEditorView` use the same parameter name. I'll rename the field and all of these parameters to `stepped`.

I'll leave the JSON key "c" as it is, so saved trainings still load. I'll leave `isDownSlope` as it is too; I haven't checked its meaning here. Once the field has the same name as the parameter `setStepped` already takes, it has to assign through `this.stepped`. Since this is purely a rename, a test should check that a `TrainingPoint` written to JSON and read back keeps `isStepped()`, and that the "c" key is still used.